Log messages across the app are built by calling `n0_2.m` from an `androidx.biometric` import. The name says nothing about what it does, and logging code ends up tied to a biometric package. Log formatting should come from the app's own logging module under a clear, readable name, so call sites are easy to understand and maintain.

In WalletDeployer, and in many other classes (SemaphoreProofGenerator, BlocActionHandler, the review listeners, reducers and bridges), every log line is made by passing a tag and a text to `n0_2.m` before handing the result to `logger.log`, `verbose`, `logVerbose`, `logDebug` or `logFailure`. The helper is imported from `androidx.biometric`. That is unclear at best: it makes logging depend on an unrelated package, and nobody reading a call site can tell that it formats a tagged message. I want a named formatter in `app.logging2`, next to `LogTag` and `Logger2`, where the concern belongs.

I could wrap `n0_2.m` behind a local alias, but that keeps the odd dependency alive. Moving to an app-owned function means every call site has to switch in the same change. Otherwise the old import lingers and later removal gets harder. Each switch replaces the call and the import one for one, and the arguments stay as they are. That includes the callers passing `LogTag.DepositTag.tag` or `WithdrawTag.tag` rather than a tag object, so the formatter's signature must accept both. The change should not alter any behaviour. A unit test should check that the formatter's output for a tag and text matches what `n0_2.m` produced. Whether any other code still imports `n0_2` still needs a look.